Tapping the journal or contacts item in the bottom navigation can fail to open the screen, or opens it without the shared-element transition, whenever no view has focus. Navigation from the dashboard should always start the target screen with its "shared_container" transition, whatever the focus state.

In the branch that handles R.id.journal_dashboard, we build an intent for EmergencyContacts or ListViewLog and pass activity.getCurrentFocus() as the shared element to ActivityOptions.makeSceneTransitionAnimation. getCurrentFocus() returns null whenever nothing in the window holds focus, which is the normal case after a plain tap on the bottom navigation. A null shared element probably makes the transition call throw or quietly drop the animation, depending on the platform. Even when something does have focus, it is whatever view happened to be focused, not a stable container.

I'll use activity.findViewById(android.R.id.content) instead. That root content view always exists once the layout is set, so the element is never null and is the same every time. I'm keeping the "shared_container" name, so the receiving screens' transition names still need a check to confirm they match. A test should tap that nav item with nothing focused and assert that the target activity starts without a crash.